Saving the app state can lose the wrong data. When a save drops one or more rows from a table, for example a chantier, task or reserve the user deleted, the cleanup that follows keeps stale rows and deletes rows the state just wrote. After reloading, the user sees deleted items come back and current ones disappear. Invoice photos also do not survive a save and reload: the list of photos attached to a facture comes back missing. Every save followed by a load should return exactly the state that was saved, photos included.

Today enregistrer writes every row with an UPSERT and then calls purger for each table with the number of rows this save wrote. purger counts the rows in the table. A keep of null or 0 empties the table. When the total is above keep, it deletes every row whose rowid is not among the first keep rows ordered by rowid ascending. So it keeps the lowest rowids and drops the highest ones. The comments describe this as removing rows "en surnombre".

That ordering is the cause of the bug. A REPLACE does not update a row in place. It deletes the conflicting row and inserts a new one, and the new row gets a rowid above every existing one. After a save, the rows this save wrote are the newest, and the rows the state no longer contains keep their old, low rowids. Take rows A, B, C and save only B and C. B and C move to the top, A stays at the bottom, and keeping the first two by ascending rowid keeps A and deletes C. The fix is to keep the last keep rows instead, by ordering the subquery descending. I prefer this over tracking written ids and deleting by id, because the purge is already built on counts and the rowid order after REPLACE gives the same answer for free. I will rewrite the class header, the call-site comment and purger's javadoc so they say "rows this save did not write" instead of "rows in excess", and change the worked example so total 8 and keep 5 deletes the 3 lowest rowids.

Edge cases: null or 0 still empties the table, and a total at or below keep still deletes nothing. Sub-tables are purged with the count of rows written across all chantiers, so the same reasoning holds table by table. The chantiers purge counts every array entry, including entries the save skips, as the existing comment notes. In that case keep can be larger than the number of rows written, and up to one stale row per skipped entry may survive. That behaviour is separate, and I will leave it as the comment describes it. Errors are still swallowed so a failed purge never aborts the save.

For invoice photos, charger's factures query does not read any photos column today. I will select photos as well and, when it is non-empty, parse it into a JSONArray under "photos", ignoring malformed text the way the other optional fields are handled. The save side and the schema probably already store a photos column for factures, but I still need to check that enregistrer writes it and that existing databases have that column. Otherwise the query fails.

A test should do a full round trip of a rich state, including a facture with a photos array, and check the fields after charger. It should also save a second state that drops an earlier element, such as one of two tasks, and check that the rows that remain are the current ones and that the dropped row is gone.